PublishAskActivity, like several other screens, calls its utility and permission libraries through short, opaque names: `d1.b(...)` for density conversion, and `k_2`/`e_2` with methods `P`, `p`, `r` and `w` for runtime permission requests. Nobody can tell from these names what the code does, and they are hard to search or document. The screen should call the libraries' real public APIs for dp-to-pixel conversion and for the location permission flow. Behaviour must stay exactly as it is today, and the other screens should move in the same way.

Today the activity pushes `layoutTitle` below the header by setting its top margin to `ScreenBangUtil.getPhoneHeaderHeight(mContext)` plus `d1.b(15f)`. Sibling screens use `d1.b` the same way for fixed offsets, so it is almost certainly a dp-to-px conversion. `requestLocationPermission` builds a request with `k_2.P(this)`, adds coarse and fine location with `.p(...)`, and submits it with `.r(...)` and an `e_2` callback. The `onGranted(List<String>, boolean)` signature fits a permission callback. The picker opens only when `isAll` is true. On a permanent denial the activity shows a toast and calls `k_2.w(this, denied)` to open the settings page. These names are unclear and say nothing about intent.

I plan to import the libraries' public classes: `SizeUtils.dp2px` for the margin, and `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})` for the permission flow, with `XXPermissions.startPermissionActivity` for the settings jump. The callback method names and their parameters already match, so the callback bodies stay the same. I'm not adding a local wrapper, because the other screens are moving to these same names, and one shared vocabulary is the point. One comment still mentions `d1.b(15f)`. That one is worth updating to the new name, and the same goes for the `k_2.G` mention in the merchant fragment.

Behaviour has to stay identical. The margin must still come out as header height plus 15dp. A partial grant must still do nothing. A permanent denial must still toast and then open the settings page, and an ordinary denial must still show only the failure toast. I still need to check that the build depends on the real library artifacts and that no other file still imports the old names. A manual or instrumented check should cover three cases: full grant opens the picker, a partial grant does not, and "never ask again" opens the settings page.